The ad-click helpers in AddMainController, saveAddClick and updateAddStatus, carry throwaway local variables that only pass a value along once. They should read more directly, with no change in what is stored or in the hour difference computed.

Right now saveAddClick builds a timestamp into a local called time, then hands it to PrefernceHeleper.saveClickDate. updateAddStatus reads the stored click date into l, wraps it in a Date, and later copies p.getHours() into hours before assigning clickHoursDiff. Each of these locals is used exactly once and adds nothing, and a name like l makes the code harder to read. I will inline them into the calls and assignments they feed. I am keeping the Date wrappers, the Period construction and the time subtraction as they are, because the aim is readability, not changing how the values are worked out.

The doc comment notes that the "> 12" check depends on the hours value, so the expression behind clickHoursDiff must stay exactly p.getHours() on the same Period. The order of calls also stays the same. The click date is still saved before the click counter is read and incremented. Nothing outside these methods should need to change. If there is a test, it should confirm that clickHoursDiff and the saved click date and count match what they were before for the same inputs.